Two constraint setups in the onboarding motion layout set visibility and height by calling a backing object's setter directly, passing a hand-picked entry from `e_2.m`. This is hard to read and easy to get wrong. They should use ordinary property assignments with the same values.

Right now mode 11 sets visibility with `scope.j.C(X_2.c, e_2.m[2])`, and a later block sets height with `scope.i.C(u_2("0.0%"), e_2.m[1])`. These look like delegated property setters called by hand, with the property reference taken by index from `e_2.m`. That is fragile. If the order of that array ever changes, or someone copies a call with the wrong index, the value is written against the wrong property metadata and nothing complains. Writing `scope.visibility = X_2.c` and `scope.height = u_2("0.0%")` lets the compiler route each value through the matching delegate, and the intent becomes readable. The accessors probably come from `r1`, so I'm importing `r1.*`. I still need to confirm that those names resolve to the same delegates (`j` and `i`) and not to something else.

The values themselves stay the same. The comment in mode 11 still mentions `scope.j.C`, so it should be reworded to match. A test should check that mode 11 leaves the scope with visibility `X_2.c`, and that the other setup ends with height "0.0%" alongside its "20.0%" call to `scope.d`.